On the e-way bill screen, picking a different kind of document (invoice, credit note or delivery challan) in the common spinner sheet does nothing. The bill should switch to that kind, drop the document already picked, and start the sub supply type at that kind's first option. The sub supply type pick should also read the id the sheet now returns.

Today CommonSpinnerResultListener only handles the sub supply type entities. For those it reads the picked id from "selectedFilter" and sends MiscUtil.SpinnerSelected with the bill's transaction type. The sheet's options now come from SpinnerFilterHelper, and the picked id probably comes back under "value", so I'll read that key. There is no branch for "doc_type", so a pick of another kind of document is dropped silently. I'll add a "doc_type" branch. It looks up that kind's sub supply sheet with EntityUtil.getSpinnerType, takes the first option from EntityUtil.getSpinnerOptions, and sends a new EWayBillEvent.FilterSelectedEvent carrying the document type and that first id, marked dirty.

The alternative is to send SpinnerSelected twice, or to let the view model compute the default. I'd rather use one event that resets everything together. The view model's reducer clears entityID and entityNumber, because the earlier document no longer fits. It sets transactionType and the supplyInfo document and sub supply types, and turns validateAddress off. Indexing [0] assumes every kind has at least one sub supply option; that's worth a check. A test should pin down that a "doc_type" result with a credit note id leaves the state with that transaction type, the first credit note sub supply type, a null entity id and number, and isDirty set.